The script stack's int counter is referred to under an old, unclear name in the array sort opcodes (8000, 8001) in WorldMapLabel. The ScriptStack class names it intStackSize, and other opcode handlers are moving to that name. This file needs to follow so the project compiles and the int stack's position reads the same everywhere. Sorting behaviour must not change.

The sort handlers in WorldMapLabel read the array id, start and end from the int stack through ScriptStack.stackPointer. The ScriptStack class declares the counter as intStackSize, next to intStack and stringStack, and callers are moving to that name. The ScriptEvent runner, for example, resets ScriptStack.intStackSize to 0. While this file keeps the old name it will not compile against that class. The old name also reads as if one pointer covered every stack. The string stack's position is actually kept separately, in GameStateHolder.cacheLevel.

This is a rename of every reference only, so I keep the arithmetic exactly as it is. The pop still subtracts -2033952891 or -1806891377, and the index is still scaled by 331745613. The +1 and +2 offsets that give start and end for opcode 8001 also stay. The array id and length handling, the length <= 1 early return and the sortPairs call stay the same. I'll still grep for any remaining stackPointer references elsewhere. A test should run opcodes 8000 and 8001 with known stack contents and check that the same values are popped and the array is sorted over the same range.